The test suite repeats the same checks in several places, and some test comments no longer match what the tests assert. Trim the settings permission test so it covers only the granted result restarting scanning and what stop tears down, with a comment that says exactly that.

Today `permissionGrantStartsScanning` checks several things. It asserts that the screen shows "no permission" before the grant. It asserts that the request made by "grant" asks for exactly `PERMS`. Only then does it check that granting restarts scanning. Its comment, tagged "Issue 7", frames it as a broad lifecycle test. The no-permission text and the exact permission array are probably pinned by other tests already, which would make these checks duplicates that fail alongside them. I'll confirm that coverage before dropping them rather than assume it. The other test files get the same treatment: overlapping assertions go, `assertThrows` is given the concrete exception type, and comments are brought in line with what the tests do.

I'll drop those two assertions and keep the flow the test needs. It still clicks "grant", takes the last `PermissionsRequest`, grants `PERMS` through the shadow application, and feeds the result to `onRequestPermissionsResult`. It still checks that "HomeNet" is absent before the grant. The comment should describe what the rest of the body pins: the granted result restarts scanning at once, and stop removes the scan loop and the receiver. I'll reread the remaining assertions to make sure the new comment matches them.